The fragment coroutine classes, such as the transaction-mapping screen's setUi coroutine and its CAS-list siblings, refer to Kotlin runtime types through short, unclear package names like de, me, sd, wd, xd and yd. They also use opaque members such as Unit.a and sd.g_2.b. This makes the code hard to read and ties it to types the project probably does not really link against. These classes should use the standard Kotlin and kotlinx.coroutines types and their real member names, so the code builds against the normal libraries. The screen setup itself should not change.

Right now TxnMappingSetUiCoroutine extends yd.h_2 and implements a Function2 taken from de. It casts its arguments to CoroutineScope from me and Continuation from wd. It returns sd.Unit's field a, and on entry to m it calls sd.g_2.b(obj) before doing any work. That work is to build a SchemeMappingAdapter only when brokerActivity is non-null, then bind a ClickDispatcher with code 5 and a DispatchClickListener with code 4. From how they are used, these types behave like the Kotlin function, scope, continuation, unit and suspend-lambda types, but their names say nothing. Anyone reading the class has to guess what h_2 or g_2.b does.

I plan to point every one of these at the real types. Function2 becomes kotlin.jvm.functions, CoroutineScope becomes kotlinx.coroutines, and Unit, Continuation, CoroutineSingletons and DebugMetadata come from their kotlin packages. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. Unit.a becomes Unit.INSTANCE, and the entry call becomes ResultKt.throwOnFailure. I prefer this to wrapping or aliasing the odd packages, because an alias layer would keep the confusing names alive and leave a second copy of runtime types to maintain. The one semantic point to confirm is that sd.g_2.b matches throwOnFailure: a failure result must be rethrown, and a plain value must pass through.

The short method names h, b and m stay as they are. I still need to check whether they line up with SuspendLambda's and Function2's real abstract methods, or whether something else dispatches to them. The @Override on h depends on that. The DebugMetadata annotation values and the fragment logic stay untouched.

The same rewrite has to go through the sibling coroutines: CasListSetUiCoroutine, CasListAdapterCoroutine, CasListLayoutManagerCoroutine and CasListDataCoroutine. In the adapter coroutine, Intrinsics from ee becomes kotlin.jvm.internal.Intrinsics, and Intrinsics.b becomes checkNotNull. A test should run the setUi coroutine with and without a broker activity. It should check that typeAdapter is null in the second case, that both click listeners are set, and that the result is Unit.INSTANCE. It should also check that passing a failure result into m throws.